When a 告知书 (pdfFlag "gzs") is signed in the forward no-index signing screen for business type "08", the signature is not placed by keyword the way it is for every other business type. A 告知书 has no signing coordinates, so for "08" it ends up with no usable position. The 告知书 should be signed at its keyword for all business types, "08" included, and the tests should cover that case.

Today SignForwardNoIndexActivity places signatures by keyword only when oneToMorePlace is set and busiType is not "08". For "08" it probably falls back to coordinates from getSignCoord, but that method skips the gzs document, so a 告知书 under "08" gets no position at all. The narrowest fix is to keep the keyword branch when pdfFlag is "gzs", whatever the busiType. I won't drop the "08" exclusion altogether, because other documents of that type rely on coordinates. I assume pdfFlag is non-null whenever the keyword branch runs, and I still need to check that.

The test class hard-codes "02" as busiType in its start helper, so "08" is never exercised. I'll make busiType a field that defaults to "02" and pass it into the intent. Then the existing gzs scenario, where 张三 signs GZS1003 for B1003, clears the signature on confirm, and signs again after the liveness check, can switch the field to "08". That test should show the full gzs sign flow still completes under "08". The other tests keep "02", so their behaviour stays as it is.